The Tapjoy ad wall screen can get stuck behind its uncancellable loading spinner. If the connect request throws, no connect callback ever comes and the spinner never goes away. The spinner also stays up when the user leaves the screen mid-wait. The screen should never hang waiting for a connection that will not arrive, and the spinner should follow the screen's visibility.

Right now the connect request sits in a try block whose catch is empty. If it throws, nothing records the failure, and no success or failure callback will ever fire. In onResume, when isConnected is false, the code sets isRequestedToShowOnConnect and shows a spinner that only those callbacks dismiss. So a thrown exception leaves the user stuck. In the catch I'll log the exception and put prefIsAdWallDisplayed to true. That is the same outcome as a failed connection, so onResume won't start waiting. I'd rather reuse that existing preference than add a separate error flag, because onResume already reads it into isOfferDisplayed. I still need to check that the real failure callback sets it the same way.

The second issue is the lifecycle. The spinner survives onPause. I'll call hideConnectionLoadingDialog in onPause. On resume the spinner has to come back if we're still waiting. The current guard skips everything once prefIsAdWallDisplayed is set, and the flag is set before loading. So I'll widen the condition to also run when isRequestedToShowOnConnect is true. Tests should cover three cases: a thrown connect leaves no spinner on the next resume, pausing mid-wait dismisses the spinner, and resuming mid-wait shows it again without loading the wall twice.